The dialog that shows recommended apps, and the service that fetches ad config, both call a network-availability check that lives on the push activity. That activity is becoming the app's base screen class with exit-dialog behaviour. A pure utility check should not depend on an activity, so these callers need a home-independent network check.

Right now RecommendedApps decides whether to call Server.get for "/bannerstatus/" by asking FCMActivity.isNetworkAvailable(getActivity()). MyStartServiceConfig does the same before requesting "/hadsstatus/". FCMActivity is being reshaped into an AppCompatActivity that screens like MainActivity extend. Its job is onBackPressed, where it shows HouseAds or RecommendedApps. Keeping a static network helper there would tie the dialog to the activity that opens it, which is circular. It would also make the service import a UI class.

I'll point both callers at DatabaseHandler.isNetworkAvailable instead. DatabaseHandler is already the shared non-UI piece that Constants.initilize creates. The static helper needs to exist there with the same Context-in, boolean-out behaviour, and that still needs checking. Any other callers of the old method probably need the same swap. A test should confirm that with no network the dialog skips the banner request and with network it makes it.